The integer passed to onNear and onFar goes by a different name in every lifecycle override: distance, offset, n, layerIndex, even previousState. This suggests meanings the value doesn't have and makes the code hard to follow. Every override should use one name that matches what the value actually is.

In ImagePanOverlayView the anonymous lifecycle delegate's onNear and onFar take an int called distance. They pass it to super and forward it unchanged to _contentView's delegate. Other overrides call the same parameter offset, n or layerIndex. AudioOverlayView even names the pair previousState and newState, which reads as if the WindowLocation were a state transition. The value is really a sub-priority within a window location, so I'm renaming it subPriority everywhere, and in AudioOverlayView I'm also renaming the second parameter to location.

This is a rename only. No logic changes, and call order stays the same: CrossfadeView still calls super last and MultiStateOverlayView still stops the slideshow first. Format strings such as StateView's log message keep their text, with only the argument renamed. OverlayLifecycleDelegate and the remaining overrides need the same treatment. The base ContentLifecycleDelegate signature and any javadoc probably need a look too. There is no behaviour to test beyond the existing suites still compiling and passing.